On Android 6.0 (API 23) and newer, tapping a file-upload control in the customer service web page does nothing. No picker opens, and the page's file chooser is never answered, so later uploads can break too. Users on modern devices need to be able to attach images or files there.

Right now `applyPermission` calls `selectPhoto(fileCallback, params)` only when `Build.VERSION.SDK_INT` is below `M`. On M and above the method falls through with nothing to handle that case. The `ValueCallback<Uri[]>` from the WebView's file chooser is never invoked, with a file or with null. The WebView then probably treats the chooser as still pending, and later taps may do nothing. The gate looks like the leftover of a runtime-permission branch that was never written. The intent `selectPhoto` uses is described as `ACTION_GET_CONTENT`, and that does not need storage permission.

I could write a proper runtime permission request for M+, but nothing here needs one, and it would add a new point where the callback could go unanswered. So I'll call `selectPhoto` on every API level and drop the now-unused `Build` import. I still need to check that `selectPhoto` and the activity-result path always answer the callback, including on cancel with null. I'll also check whether other files still refer to this version check or to permission prompts. A test should confirm that on API 23+ the chooser intent starts and the callback is always invoked.